The transfer details screen no longer builds against the shared helpers and models it uses. Those helpers now take the calling context explicitly: saving a string preference, reading the signed-in user's info, and opening another screen for a result. The member model and the transfer details adapter now expose their icon and amount as plain Kotlin properties rather than Java-style setter methods. The screen should compile and behave as before: same stored preference, same user info, same icons on member rows, same amount shown after an edit, and the same editor opened.

This activity still calls things the old way. In its setup it calls `setStringPreference` with just a key and the string form of `GroupMemberFragment.defaultJsonArray`, and `getUserInfo()` with no argument, both on `this@TransferDetailsActivity`. When the user chooses to edit, it calls `redirectToActivityForResult` with only the target class, the request code and the bundle. When it builds member rows it uses `setIcon(...)` on the member objects. When an edit result comes back it pushes the new total into the adapter with `setAmount(amount.toString())`. None of these match the shared code any more, and the other screens are being moved over at the same time. `GroupOverviewFragment` already passes its activity to `getUserInfo`, and other callers now assign `is_editable`, `amount`, `itemsList` and `TransferDetailsActivity.editJsonArray` directly.

The cause is the same in every case. The helper functions now take the context as their first parameter, and the models and adapters are Kotlin classes with properties. The fix here is to follow those signatures. I pass `this@TransferDetailsActivity` (or `this` inside `onEditClick`'s branch) as the new first argument to the three helpers. I replace each setter call with an assignment to `icon` or `amount`. I could add Java-style setter shims to the model and adapter so this file stays as it is, but that works against the move the other files are making. It would also leave two ways to write the same field. `loadAd` already takes the activity and `getAwsUrl()` keeps its call form, so both stay as they are.

Behaviour should not change. In Kotlin, assigning a property calls its setter, so any logic the old setter ran still runs. The null guards stay in place: `member.icon != null` for the single receiver row, and `getString("icon") != null` before the "profiles/" prefix is added to the storage URL. `recivedUser.weight = 1` and the `updateExpList.contains` checks stay as they are. The adapter's `amount` receives the same `amount.toString()` string as before, on both result paths: the transfer edit path that rebuilds the receiver row with `getTransferMember()`, and the path that reads `eamount` from the bundle. `notifyDataSetChanged()` still follows the first of these.

There are some edge cases to watch. `recivedUser.icon` has to be assignable from whatever type `member.icon` has. If the property is non-null on one side and nullable on the other, the compiler will flag it, and I'd rather keep the existing null check than add `!!`. The `receiverId == ""` branch keeps exactly the same test. Only an empty string opens `AddExpenseActivity` with `editExpCode`, and everything else opens `AddTransferActivity` with `editTransferCode`, so passing the context must not reorder the other arguments. Setup order also matters. The preference write and `getListOfID()` must still run before `getDataFromIntent()`, because `getTransferMember` checks the receiver against `listOfMemberId`.

The rest of this file still needs a check for leftover Java-style calls that the compiler will catch, for example accesses to `editJsonArray` from elsewhere. I also need to confirm that the companion field is now a property, since `UpdateExpenseSaveCallback` assigns it directly. Other screens are converted separately.

For tests, the main check is that the module compiles. Beyond that, I would confirm that the stored "defaultJsonArray" preference equals the string form of the default array after opening the screen. Member and receiver rows should show icons built from `getAwsUrl()` plus "profiles/" when an icon exists, and none when it doesn't. After a transfer edit returns, the adapter should show the new amount string. An expense with an empty receiver id should open the expense editor, and any other id the transfer editor, each with its own request code.